In LoginLoader's background load, any exception from the login session calls is printed and then swallowed, so the loader returns null. Callers cannot tell a failed network request from an unsupported showType. Failures should reach the caller instead of turning into a silent null.

Right now the load method builds a LoginSession and picks a call by showType. 0 and 3 request a pin with false and true, 1 registers, 2 logs in, 4 resets the password, 5 verifies the code, and any other value gives null. If the call throws, the catch block prints the stack trace and control falls through to a trailing return null. So a failure and an unknown showType look identical. The comment even states that as intended. That is the problem: the cause of the failure is lost.

I'll keep the printStackTrace for logging but rethrow the exception. Once the catch always throws, the trailing return null can't be reached, so I drop it. I'll also change the comment so null means only an unmapped showType. The method is probably declared to throw Exception, since AbstractAsyncNetRequestTaskLoader presumably handles errors. That signature and the base class handling still need a check. A test should show that a throwing session call propagates its exception, and that an unmapped showType still returns null.